The image viewer and the guide (onboarding) screen each carry their own copy of the same left/right swipe logic for their ViewFlipper. Both should flip to the next page on a leftward swipe, sliding it in from the right, and to the previous page on a rightward swipe, sliding it in from the left. Neither should move past the first or last page. Each screen still needs to refresh its own indicator afterwards: the image counter in the viewer, the dots on the guide. The swipe behaviour should live in one place so that both screens stay consistent.

Right now ImageViewFlipper builds a GestureDetector with an anonymous SimpleOnGestureListener. Its onDown returns true, and its onFling calls showImage with the displayed child plus or minus one depending on the sign of velocityX. showImage rejects an index below zero, one at or beyond mImages.size(), or one equal to the current child. It then picks the slide_* in/out animations by direction, calls setDisplayedChild and then updateIndex. GuideActivity has a near-identical listener and a showPage method bounded by PAGES.length that ends in updateDots. These are two copies of one behaviour, and they will drift.

I'll put a package-visible static factory on ImageViewFlipper. It takes the activity, the flipper and a Runnable to run after a fling, and returns the detector. Each screen passes its own refresh, updateIndex or updateDots, and GuideActivity's showPage goes away. I considered a shared base activity, which the matching structure of the two classes suggests. But the screens only share the gesture, and a callback keeps each one's indicator logic where it already is. Inside the listener I use the flipper's own state: getChildCount() for the upper bound, and showNext/showPrevious instead of setDisplayedChild. The factory then needs no list or page count. This holds only if every child of the flipper is a page, so I should check that neither screen adds anything else to it. The shared listener sets the animation_right_in/left_out and animation_left_in/right_out resources. I still need to confirm those exist and slide the way the comment describes.

Edge cases: at the last page a leftward fling does nothing, and at the first page a rightward one does nothing. A fling with velocityX exactly zero flips nothing. Unlike before, the callback now runs after every fling, even one that doesn't move. That is harmless, because updateIndex and updateDots only redraw from the current child. onDown still returns true so the detector receives the fling.

Tests should fling left and right on both screens and check the displayed child and the counter or dots. They should also check that flinging past either end leaves the page unchanged. The existing fling test helper is probably the right tool.